Saved heart and kill counters are stored under a single key shared by every player, so on a server one player's death overwrites another's, and everyone who respawns gets the wrong values. Each player should get back only their own counters, and only once.

Right now getSaveKey ignores its player argument and returns the same "PlayerPersisted:HEARTS" string for everyone. The extendedEntityData map therefore holds one compound, and the last death to store overwrites it. getEntityData also only reads the entry, so a stale compound stays in the map and can be applied again to whoever asks next. I'll build the key from player.getPersistentID() so each player has an entry of their own. I'll also have getEntityData remove the entry as it returns it, so the data is consumed exactly once.

The catch is timing. ExtendedPlayer seeds itself in its init, and a new player entity gets its ID only after that runs. So the lookup has to move to HeartHandler.onEntityJoinWorld, where the ID is known. The restore code in ExtendedPlayer has to handle a null compound now that entries vanish after one read. A test should cover two players dying and each getting back only their own counts, and a second lookup for the same player returning nothing.